The paywall shown after the journey in locales without a trial, which stacks several plans, has no test of its own. Only the English paywall is exercised, and the test setup can reach only that screen. I want a test that opens the stacked plans paywall after the journey and confirms three things: subscribe buys the default plan when nothing else is picked, the third plan reads "3 months", and after picking it, subscribe buys that plan. A purchase of the wrong product is easy to miss by hand, and this screen's plan handling is being reworked.

The current `afterTheJourney` helper does the following:
- It launches `AppActivity` from a launcher intent.
- It swaps the `BillingManager` in Koin for a `Watched` wrapper that records purchases.
- It replaces the screen with whatever the container binds as `after_journey`.
- It polls for up to 10 seconds until the English paywall's loading wrapper is `GONE`.

Both the target screen and the loader id are fixed, so every test lands on the English paywall. The stacked plans screen, `PaywallOnboardingNonTrialStackedPlansScreen`, is being moved onto `BaseFragment` with `OnboardingPaywallControlViewModel`, and it binds plans from `Subscription`. It therefore needs a test that drives it through the same activity and billing wiring.

I'll give the helper two optional parameters. The first is the screen to navigate to; when it is null, the helper falls back to the `after_journey` binding. The second is the loader view id to wait on; it defaults to the English one. Existing tests call the helper with no arguments, so they keep their behaviour.

I could instead override the `after_journey` named binding through `loadModules`, as the helper already does for billing. That would tie the test to how the container picks a paywall per locale and to module ordering. Passing a `FragmentScreen` that builds the stacked screen directly is simpler and says exactly what is under test. That needs the cicerone androidx `FragmentScreen` import.

The wait loop compares `findViewById(loading)?.visibility` against `GONE`. If the id is wrong or the view never inflates, null never equals `GONE`, so the loop runs the full 10 seconds. The failure then shows up later, at the next `findViewById`, rather than at the wait. Passing the stacked screen's own loader id, `wrapper_screen_paywall_onboarding_non_trial_stacked_plans_loading`, matters for that reason.

The new test should pin down the following in order:
1. Clicking subscribe before picking anything buys the default plan.
2. The view `ppv_third_product` shows "3 months" in `tv_plan_variant_title`. That reading comes from the period's total months through the plurals resource.
3. Clicking that view selects it.
4. A second subscribe buys `headway_3months_29`.

Asserting the whole `watched.bought` list as `headway_annually_89_99_trial7_pro` followed by `headway_3months_29` checks both the default and the pick, and their order. An `idle()` after the last click lets the purchase land before the assertion. `TextView` is probably already imported for the existing tests, but that needs a look.